The quantity decrease button on the purchase screen is out of step with its activity: its click listener still refers to quantity, unit price and total fields under names the activity probably no longer uses, so it fails to build. Decreasing should again lower the count, update the quantity and total, and recolour the button.

On click, the listener lowers the activity's count only while it is above 1. It then writes the count into quantityText and multiplies Integer.valueOf of the unit price string by the count. The product goes into the total view. At 1 the decrease button takes colour 2131165213, otherwise 2131165199. It reads activity.quantity, activity.unitPrice and activity.totalText, but the activity probably holds these as pageNumber, goodsPrice and totalPrice. The name pageNumber for a quantity is unclear, but other code probably depends on it, so I point the listener at the existing fields rather than renaming them in the activity.

The logic stays as it is: the floor of 1, the total formula, and both colour ids. QuantityIncreaseClickListener needs the same renames and keeps its cap of 12. A test should start at 2 and tap decrease. The count should drop to 1, quantityText should show "1", and the total should equal goodsPrice times 1. The decrease button should get the limit colour. A second tap should leave the count at 1.